The private install checks in YouTubeManager, and likewise in the Instagram and Facebook managers, are named like boolean queries ("isYouTubeInstalled") but return nothing. Instead they set a cached flag as a side effect. The names mislead readers at call sites. They should say that the calls refresh state, with behaviour left unchanged.

YouTubeManager's private isYouTubeInstalled is void. It resets mYouTubeInstalled to false, then calls getPackageInfo for "com.google.android.youtube". Any exception leaves the flag false. The constructor calls it once, and parseToUriString relies on the cached flag. A bare call like `isYouTubeInstalled();` in the constructor looks like a discarded query result, which is confusing. One alternative is to make it return the boolean and assign it at the call site. I prefer a rename to updateYouTubeInstalled, because it keeps the method's job of writing the field and touches nothing about when the check runs.

The other managers follow the same pattern, so I apply the same rename to each: InstagramManager's constructor call and FacebookManager's refresh before it parses status data. Each method is private, so the constructor or that refresh point is probably the only caller, though I'll confirm by searching each class. Behaviour doesn't change. Existing tests around parseToUriString's app-versus-web choice should still pass unchanged, which is what a test ought to confirm.